When the effectors cannot handle one action of an adaptation plan, the executor exits the whole adaptation process with "Cannot handle action", and the actions after it never run. Instead, the remaining actions should still run, the process should succeed, and the unhandled action should stay recorded in the report as a plan exception.

Today the executor module walks the plan, and on the first action no effector can handle it stops. It ends the report as EXITED with "Cannot handle action" and skips everything after it. The existing test pins this down by making DEPLOY_B unhandled and expecting only DEPLOY_A to run. One unknown component, for example a version with no ARC yet, should not throw away an otherwise valid plan. So the executor should collect the action it cannot handle and keep going.

I change the test to make DEPLOY_A, the first action, the unhandled one. That way it shows a later action still runs after the failure. The test expects only DEPLOY_B in the executed list. It expects the process to end SUCCEEDED with no message; the assertion moves from theCurrent to theFuturible, which is probably the status the executor now sets when it finishes. It also expects the report's plan exceptions to hold exactly DEPLOY_A, in its original form. The executor code and the report type still need a look: the report has to expose those plan exceptions, and the executor has to add to them rather than exit. The test should also show that failed actions are not counted as executed.